The activity classes and list adapters are full of explicit casts on findViewById results, such as (TextView) or (Button). These casts are redundant now that findViewById is generic and infers the return type from the assignment target. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to read. The wanted outcome is every such lookup written without the cast across the project, with behaviour unchanged.

In this activity, onCreate and the later method that refreshes the label both look up yongduantongbu_shangci with a (TextView) cast. onCreate also looks up shujubeifen_shangchuanshuju and shujubeifen_tongbushuju with a (Button) cast. Since findViewById is a generic method returning T extends View, the declared local type already tells the compiler what to infer, so the casts do nothing except raise warnings. I drop them and keep the declared types, so the inferred type stays the same and the runtime check moves into the implicit cast the compiler inserts. Any wrong-type view still throws ClassCastException at the same point.

I am not switching to view binding or pulling the lookups into fields. That would be a larger structural change, and the goal here is only to clear the redundant casts without touching behaviour. The same cleanup applies to the list adapters, where convertView.findViewById or view.findViewById are cast, and to dialog views and holder fields in the template editors. A field like dragListView is typed DragListView_editshoufeimoban, so inference covers it too. There is no new behaviour to test. The check is that the project still compiles, the redundant-cast warnings are gone, and the backup screen still shows the last-save text and responds to both buttons.